The room plan lookup takes four strings whose names (roomPlanId, strDate, branchId, hotileId) do not describe what the request actually needs. That makes it easy for callers to pass the wrong value into a slot. The names should match the request's real inputs.

Today getRoomPlanID in the presenter checks for a network, shows the loader, adds COMMON_CODE to mApiList and hands its four strings to mRoomPlanIDController.validateRoomPlanID. The controller passes them on to RoomPlanIDRestImpl, which calls mRestApis.getRoomPlanID. Every layer passes the strings by position, so the names change nothing at runtime. The problem is that the names mislead. The call seems to want a token, a property id, an arrival date and a room type, not a room plan id, a branch and a "hotile" id. I rename them the same way in the RoomPlanIDUsecase interface, the controller, the REST impl and the presenter so that none of them drift apart.

I keep the order and the count the same and do not introduce a request object. That keeps the change small and in the style of the other presenters. The no-network path and the loader handling stay exactly as they are. Each caller of the presenter still needs a look to confirm it puts the right value in each position. The parameter names on the Retrofit method in mRestApis should probably be checked as well. A test should pin down that the four values reach mRestApis.getRoomPlanID in the same order they were given to the presenter.